The username edit dialog does its null checks and "not yet set" failures through a class called o1.v.c.i, with one-letter methods c, d and m. Nobody reading onCreateDialog can tell what those calls do or what they throw without digging through that class. The same pattern appears in the other profile dialogs and in the coach client sync action. These checks should go through the standard Kotlin runtime helpers, with each call named for what it does. The behaviour must not change: the same fields are checked in the same places, with the same message strings.

Right now onCreateDialog in EditUsernameDialogFragment calls i.c(activity) and i.d(activity, "activity!!") on the activity. It calls i.d again on the result of builder.create(). Before each read of dialogView it calls i.m("dialogView"), and when userDetails is missing it calls i.m("userDetails"). Every i.m call is followed by `throw null`. From the call sites, c is a plain not-null assertion, d is a not-null assertion carrying a label for the expression, and m reports that a late-initialized property was read before it was set. The names are unclear, and that is the whole problem: the code reads as noise.

The fix is to point the same calls at kotlin.jvm.internal.Intrinsics. I map c to checkNotNull, d to checkNotNullExpressionValue and m to throwUninitializedPropertyAccessException, and I keep every message string exactly as it is. I could rewrite the guards as plain Java, for example an explicit `if (x == null) throw new IllegalStateException(...)`. That would probably change the exception types, and it would spread a different style across a lot of identical blocks. A one-for-one swap keeps the control flow untouched and is easy to review. It does depend on the Kotlin stdlib being on the classpath, which I still need to confirm in the build.

The `throw null` after each throwUninitializedPropertyAccessException call stays. The Java compiler can't tell that the helper never returns, so without it the method would end with no return on those paths, at the userDetails branch and at the final dialogView fallback. I also leave the redundant re-reads of this.dialogView and the repeated null checks in place. Cleaning them up would be a separate change in behaviour-neutral clothing, and I'd rather not mix the two.

The same swap is needed across the sibling files: EditNameDialogFragment, EditEmailDialogFragment, SendUpdatedCoachClientsAction and probably others. SendUpdatedCoachClientsAction uses the fully qualified o1.v.c.i, so there I add the Intrinsics import rather than replace one. Once nothing references o1.v.c.i, it may be removable. A project-wide search has to confirm that before I touch it.

A test should cover the paths whose outcome depends on the helper. First, calling onCreateDialog on the username dialog without userDetails set should fail with the uninitialized-property exception, and the message should name "userDetails". Second, with userDetails set, the dialog should come back shown, with the ASCII CharacterInputFilter on input_username and a click listener on the positive button. Third, a fragment with no activity should fail at checkNotNull before any inflation. That is probably a NullPointerException, but the exact type should be checked against the runtime.